In the doubt screen, the gallery result handler and the camera result handler each carry their own copy of the same logic. Each one starts the image cropper with auto-zoom and guidelines on, or shows a "Failed to get the photo" toast when there is no Uri. Because the copies are duplicated, a change to the crop options or to the failure message has to be made twice, and the two can drift apart. The same duplication exists in the doubt comment screen. Both paths should share one piece of crop handling, and the behaviour seen by users should stay exactly as it is.

Right now `DoubtFragment` registers `galleryLauncher`, which reads `activityResult.data!!.data`. The camera launcher pulls the thumbnail bitmap from the "data" extra and converts it with `getImageUri`. Each then repeats the same block: if the Uri is non-null, it builds `CropImage.activity(uri)` with `setAutoZoomEnabled(true)` and `CropImageView.Guidelines.ON` and starts it against this fragment. Otherwise it shows the short "Failed to get the photo" toast. The only difference between the two paths is where the Uri comes from.

I'll pull that block into a small private method on the fragment that takes a nullable `Uri`. Each launcher then just computes its Uri and hands it over. Taking `Uri?` rather than a non-null Uri keeps the null check in one place, so callers can pass `getImageUri(...)` or `data` directly. A shared utility across fragments is an option, but `start(requireContext(), this)` needs the fragment as the target so the crop result comes back to its `onActivityResult`. A private member in each fragment is simpler. `DoubtCommentFragment` gets the same private helper, keeping its comment about where the crop result arrives.

Edge cases stay as they are. The outer `data != null` guard remains in the gallery handler. The `!!` on the camera bitmap still throws if the extra is missing, and I'm not changing that here. Any test should pin down the two behaviours. A non-null Uri from either path should start the cropper with the same options. A null Uri from either path should show the failure toast.